When the message dialog sends a message about an order, its 접수번호 (receipt number) comes from the order detail's day number (ordTodayNo), separate from the order number the message already carries. The receipt number should instead come from the order number itself, so it always matches the order being messaged. Order numbers begin with a yyMMdd date.

Right now, in the ORDER branch, the dialog sets code13 to orderNo. It builds receptNo by running StringUtils.parseIntSafe on ordTodayNo and turning the result back into a string, which drops leading zeros. ordTodayNo is a field filled from detail.getOrdTodayNo() when the order detail loads, alongside stName, stTel and cuTel. So the receipt number depends on a second value that can drift from orderNo. I will parse the tail of orderNo starting at index 7 and drop the ordTodayNo field and its assignment. I am not keeping a fallback to the detail field, because a single source is the point. Leading zeros still disappear through the int round trip, so a tail of "00042" becomes "42".

The main edge case is length. substring(7) throws on an orderNo shorter than 7 characters, so I note that in the comment and still need to check that every path reaching this branch supplies a full order number. What parseIntSafe returns for a non-numeric tail also needs a look. The test fixtures now build order numbers as yyMMdd plus a four-digit serial. A test should send a message for such an order and assert the exact receipt number in the body, for both fixed items (100 or below) and user-written ones.